The tree-view page controller no longer compiles. The shared framework has renamed several APIs it relies on: the view-id holder class, the static application context on DefaultApp, the data query entry point, and the transition's header setter. The tree-view controller still uses the old names, so it breaks the build along with the other portlets. It needs to be moved onto the current framework API without changing how the tree loads, expands, or displays its header, so the app builds and the tree page behaves as before.

Today TreeviewPageController loads child rows by calling workflow.getDataManager().query with the node, the datasource name and the direction. It builds ListItemView rows and opens ExirTreeviewPage using DefaultApp.appContext. It looks up the scroll view by ViewIds.treeViewPage and sets the header through transition.setHeader. The framework around it has moved on. The other portlets are switching to IdRes for view ids and DefaultApp.context for the context, and ListviewPortlet's transition now uses updateMenu, so the names this controller uses probably no longer match. This is a mechanical rename with no change in behavior.

I'll change the import to com.garrinix.IdRes and use IdRes.treeViewPage for the scroll view lookup. Both DefaultApp.appContext uses become DefaultApp.context: one in the ListItemView constructor and one in the Intent in onReady. The header call becomes transition.setHeaderText(head). For the query I'll use owner.getModel().selectRowsFrom(this, name, this.datasourceName, null, dir) and keep the same argument order and the getDataSource() result, assigned to both childTable and this.dataTable. I still need to confirm that selectRowsFrom has the same semantics as the old query, especially how it treats the null argument and the direction. If it differs, tree expansion breaks without any error. I'm not adding compatibility shims or aliases. The other callers are being migrated together, and keeping the old names would only delay the cleanup.

Other callers of the old names elsewhere in the project still need a look, and the whole project has to compile. A test should check that expanding a node issues the query with the parent key as the "value" attribute and fills the list from the returned rows. It should also check that the header text comes from the "head" variable, and that onReady starts ExirTreeviewPage with a stored "holder" extra.